When the application database cannot be initialised, the constructor throws a ConfigurationException but leaves the database connection open. Separately, when renaming a project fails partway, the project file stays renamed while the database still has the old name. Both failures should leave things consistent.

The constructor already catches some lower-level failure and turns it into a ConfigurationException with the "error.proj.db.cannot.init" message. It probably also throws ConfigurationException directly from inside the try, and that path, along with the translated one, leaves the open handle behind. The caller never gets a usable object back, so nothing else will close it. I'll add a catch for ConfigurationException that calls close() and rethrows the original exception unchanged. I'll still need to check whether the ConfigurationException thrown from the earlier catch block is caught by a sibling catch of the same try; if it isn't, that path still leaks, and I'd have to close there too. I also need close() to cope with a half-initialised state.

In the rename method, the file is probably moved from `from` to `to` before the SQLite update. When a SQLite.Exception hits, we only log it and return a failed RenameProjectStatus, so the file and the database disagree. In that catch I'll move the file back with to.renameTo(from), but only when `duplicate` is false, since a duplicate presumably leaves the source where it is. A test should force a database error during rename and check that the original file is back under its old name.